The notification helper has three problems. Checking whether our app is in the foreground crashes when the activity manager lists no running task. Local notifications are never shown on apps that ship no push_small_icon resource. The tap intent is built so that other holders can fill in its details. The foreground check should just report false when no task is listed. Every notification should get a usable small icon. A tap should open exactly the URL we were given.

The foreground check calls getRunningTasks(1) and takes the first element without looking at the list. Its comment promises false when the service is missing or the package name is empty. But an empty list throws instead of reaching that fallback, and the caller goes down with it. I want an empty list to give a null package name. The existing TextUtils.isEmpty guard then returns false, so no new branch is needed. I'll extend the comment to cover the empty-list case.

When the notification is built, the small icon is set only if ResFinder finds push_small_icon. If it doesn't, the builder has no small icon, and the system probably refuses to post the notification, so the user sees nothing. The large icon can stay optional, but the small one can't. The fallback that needs no extra resource is the application's own icon from getApplicationInfo().icon. A test should build a notification with no push_small_icon present and check that it is posted with the app icon as its small icon.

The PendingIntent wraps an implicit ACTION_VIEW intent with openUrl as its data. It is created with FLAG_MUTABLE, which lets whoever holds it fill in parts of that intent before it fires. Nothing in this flow needs the intent changed after we build it. Switching to FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT means the tap opens the given URI as written. The id still serves as the request code, so notifications stay distinct and a repeat send still refreshes the earlier extras. I'll update the comment next to the flags to say why both are there.